When the QQ union-ID lookup returns a body that is not wrapped in parentheses, for example an error page or an unexpected format, the pad login screen crashes during QQ binding. It should instead tell the user the request failed and stop the binding.

In onResponse, the code reads the body, logs it, and then calls substring from indexOf("(") + 1 to indexOf(")"). It assumes a callback-style wrapper. If there is no "(", the start becomes 0. If there is no ")", or it sits before the "(", the end is -1 or below the start, so substring throws. This happens on the OkHttp callback thread and takes the app down. Even when it does not throw, the parsed qqUnionIdInfo would be junk, and bindQq would still run.

I check both indices before slicing. If "(" is missing or ")" is not strictly after it, I post a "请求失败" toast on the UI thread through getActivity().runOnUiThread and return. This matches how the success path already hops threads. I prefer this to a try/catch around the whole block because it names the real precondition. BindThirdActivity has the same parsing and gets the same check. Tests should feed bodies with no parentheses, with only "(", and with ")" before "(", and confirm there is no exception and bindQq is not called.